The workspace has two ways to install a selection. One of them only overwrites the stored field, so Application2's constructor can install a selection that is never properly made current. There should be one way to set the workspace's current selection, so the chosen selection reliably takes effect.

Today Workspace has a final setSelectionModel that only assigns this.selectionTool, and the getter just above it returns that field. The Application2 constructor calls it in both branches of the verifyJarChecksum test: once with selectionTool and once with a new SelectionModel named "librarys". A bare field write probably skips whatever the regular selection setter does, such as updating listeners or the active selection. I could make setSelectionModel do more, but then two setters would overlap. Instead I am removing it and having the constructor call setSelection in both branches. The constructor's doc comment then talks about the "current selection" rather than the "interactor".

Any other callers of setSelectionModel have to move as well, and I still need to check that setSelection accepts both a SelectionModel and selectionTool's type. While in this file I am also rewording the comment in setLooping; its SoundPlayer.setMuted(looping) call stays the same. A test should construct the application down each branch and confirm that the workspace reports the expected selection as current.